The player module's view-binding code is full of explicit casts on findViewById results. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across popups, player UIs and activities. Remove them without changing behaviour.

In SeekPopup's constructor I inflate the seek layout, then bind currentTimeView and durationView with TextView casts and iconView with an ImageView cast. Since API 26, View.findViewById and Activity.findViewById are declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in the other popups, in the player UI layers, in the web play view and in PlayerActivityV2. I am dropping the casts everywhere rather than converting to view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails as a ClassCastException at the assignment, now through the inferred cast. The one place to watch is a call with no assignment target. There, T infers as View, so I need to confirm each edited call assigns into a typed field or local, as PolyOuterWebPlayView webView does. The compile itself is the real check. An existing UI smoke test is probably enough.